When the user has set up a storage folder, a landscape they make from a photo still ends up in the app's private files. It never appears under "My landscapes", which lists the storage folder. New landscapes should go into the storage folder's "my" area once that folder is set up, so they show up there. Before setup, they should keep going to the app's files as they do now.

Right now YoModel holds landscapeDiskRepository as a mutable var that always starts as a LandscapeFileRepository. Every new landscape's id, files and deletion therefore go to the app's files, whatever the storage state is. Once YoStorage.landscapeStorage is initialized, "My landscapes" reads from that folder, so a wizard-made landscape never shows up. The choice depends on storage state, and that state can change while the app runs. So I'm turning the field into a getter that checks YoStorage.landscapeStorage.isInitialized() on every access. Picking the repository once at startup would go stale after setup. I'm also dropping the var: the right repository is now derived, not assigned. Callers that currently assign it still need a check. The two repositories are kept as private instances so nothing is reallocated.

The documents repository handles an edge case itself. An id that isn't a content url, for example one made while the folder was gone, falls back to the file repository for saving and deleting. The test should set up a fake documents provider and initialize storage with its tree uri. It then runs the photo wizard and checks two things. First, the new folder under Landscapes/my holds exactly landscape.ywlj, photo.jpg, mask.png and .nomedia. Second, the author repository's view items include the new id.